The floating layer list misbehaves in three ways. The dialog opened from a layer row lacks the presenter and layer model it needs. The list does not scroll to a selected row when there are more rows than fit in the space left for rows. When the number of layers changes, the rows keep showing stale content. The list should open working dialogs, scroll whenever rows overflow, and always show current layers.

Three problems share this layout. The lazily created `LayerDialogDelegate` is built with only the context, the view and the anchor view. Its `presenter` and `contentLambda` are never set, so the dialog probably can't reach the presenter or the layer data. The fix is to set both to `presenter` and `layerModel` right after construction, inside the null check, so they are set once when the delegate is cached. I still need to check that `presenter` is already set when `dialogLauncher` is first read. Second, `scrollToPositionIfNeeded` compares the target recycler height against `layoutMaxHeight`, the whole layout's ceiling. When the list fits under that ceiling but is taller than the room actually left for rows, no scroll happens. Comparing against `getAvailableRecyclerViewHeight()` measures against the room actually left for rows.

Third, in `updateLayerList`, the branch for a changed count only stores `lastItemCount` and calls `updateRecyclerHeight(0)`. It never tells the adapter that the data changed, so rows stay stale. I'll call `notifyDataSetChanged()` in that branch too, before the height update, and reword the comment. Tests should check three things: the dialog gets presenter and content, scrolling happens when the list is taller than the available height but not taller than `layoutMaxHeight`, and the rows refresh when the count changes.